In LivePosterPage, `updateLayoutSize()` sizes the capture frame and the centre area through two local variables named `layoutParams2` and `layoutParams8`. The numbers say nothing about which view each one belongs to, so a reader has to trace back to the `getLayoutParams()` calls to avoid mixing them up. Please give these locals names that show their views. Sizing must stay exactly the same in both landscape and portrait.

Right now `updateLayoutSize()` reads the layout params of `takeView` into `layoutParams2` and those of `centerView` into `layoutParams8`. It then branches on `DisPlayUtil.isLandscape(activity)`. In landscape both get a width of `DensityUtil.getScreenHeight()` and a height of MATCH_PARENT. In portrait both get width MATCH_PARENT: the centre area's height is `width * 130 / 100` of the screen width, and the capture frame's height equals the screen width. The logic is fine. The trouble is only that the numeric suffixes hide which params object belongs to which view. The two branches assign them in the same order, centre first and then take.

I'll rename them `takeLayoutParams` and `centerLayoutParams` to match the `takeView` and `centerView` fields they come from. I'm not pulling out a helper to set width and height together. That would change the shape of the method for no behavioural gain. A pure rename keeps the change trivially checkable. Both objects are locals, so nothing outside the method refers to them, and no callers need updating.

Every assignment has to move to the new name with its target unchanged. The risk is swapping centre and take by mistake. I'll check each branch so that `centerLayoutParams` still gets the 130/100 height and `takeLayoutParams` still gets the square height. The integer arithmetic stays as it is. Any existing test, or a quick layout check in both orientations, should show the same dimensions as before.